The change-password dialog accepts a new password made up only of whitespace, or one that counts past eight characters only because of leading or trailing spaces. The confirmation check already ignores surrounding spaces, so validation is inconsistent. Blank and padded passwords should be rejected with the usual error.

In the validation of ChangePasswordDialog, the old-password comparison and the new/confirm match both trim their input. The emptiness check and the `length() < 8` check on newPasswordField use the raw text. So a field of only spaces passes the empty test, and spaces can push a short password past the length test. Both cases then reach the trimmed confirm comparison and go through. The fix is to trim before the empty and length checks as well. That makes all the checks look at the same value, and it is a smaller step than changing how the other comparisons work.

Edge cases: all-whitespace input now gets dia_changepw_err3. Seven real characters plus padding get dia_changepw_err3 too. Inner spaces still count toward the length. I should probably look at whether the value that is finally saved is also trimmed, so it matches what gets validated. Tests should check spaces-only input, padded short input, and exactly eight trimmed characters passing.